The update check on the splash screen reads the latest version string from remote config into a variable named as if it held a JSON object. The default app user is stored in a variable called `myApps`. A stray semicolon is also left after the Crashlytics call. These names mislead anyone reading the version comparison or the navigation logic. I'd like the code to say what each value actually is, with no change in behaviour. The update check, the Crashlytics reporting and the navigation to the main screen should all work exactly as they do now.

In the splash flow, the value of `android_update_me_current_version` is read from `Firebase.remoteConfig` as a string and stored in `asJsonObject`. That same string feeds two calculations. The first drops the dots and calls `toInt` to get `latestVersion`. The second splits on dots to get `latestParts`, which are compared part by part with the parts of `R.string.versionName`. Nothing about it is JSON. The name looks like a leftover and makes the comparison harder to follow. In `checkUserAndNavigate`, `InstalibSDK.repository.defaultAppUser` is stored in `myApps`. That value is one user, which is null-checked and passed to `saveUser` before `MainActivity` is started. The name suggests a list of apps. The catch block also ends `recordException(e)` with a semicolon Kotlin doesn't need.

I'll rename `asJsonObject` to `latestVersionName`, which pairs naturally with the existing `latestVersion` and `latestParts`. I'll rename `myApps` to `defaultAppUser`, matching the repository property it comes from. I'll also drop the semicolon. I'm deliberately not touching the comparison itself, the coroutine dispatching or the exception handling. This is meant to be a pure readability change, and mixing in logic changes would make it harder to review.

Both variables are locals, so every reference sits inside their own blocks. The key risk is missing one of them, which the compiler would catch anyway. The key ordering in `maxOf`, the `getOrElse` defaults and the intent flags stay exactly as they are. No new test is needed. The existing behaviour should still hold: the same `UPDATE_AVAILABLE_TYPE` outcome for a given remote version, and the same navigation when a default user is present or absent.